The profile listing contract's names read badly. The list fields are singular even though they hold many items. The plain update state is spelled "UpdateUI", unlike the other state names. The error effect's name needs to be distinct. I want consistent, accurate names so the screens and view model that use them are easier to follow.

Today ListingState has three cases. EmptyState is an object. InitialLoadedState carries scrollToDisplayableItem and a List<ListItem> called displayableItem. UpdateUI carries only that same displayableItem list. The list property is singular, which is misleading. UpdateUI also breaks the "...State" pattern of its siblings, so I rename it to UpdateUiState and rename the property to displayableItems in both data classes. The KDoc on InitialLoadedState mentions UpdateUI, so I update that reference too, or it will go stale.

On the effect side, ErrorState(title: String?, msg: String) becomes ErrorState2. The fields and the nullable title stay the same. The suffix is an odd choice, but it gives the effect a distinct name, and any other ErrorState in the project still needs a look. I rename outright rather than keep typealiases, so the old names cannot linger. Every producer, probably the view model, and every consumer's when branches and named arguments must be updated, or they stop compiling. A test should build InitialLoadedState and UpdateUiState with displayableItems, check data-class equality, and check that a when over ListingState still handles every case.